The about-us binding finds its child views through `a_2.a` from the `i1` package, a helper whose name says nothing. Other bindings use their own local finders, such as `ChildViewFinder` from either `views` or `util`, so one simple job is done in several different ways. I want every binding in the app, this one included, to look up children with the standard view-binding library. The lookups would then be uniform and easy to read, and would not rely on helpers of unclear purpose.

Right now `ActivityAboutUsBinding.bind` calls `a_2.a(rootView, id)` for each of six views: `content_progress`, `description_tv`, `email_tv`, `instagram_tv`, `mobile_number_tv` and `phone_number_tv`. It casts each result to `ProgressBar` or `TextView` and breaks out of the `missingId` block when one comes back null. I can't tell from the name what `a_2.a` does. I assume it is a child lookup by id that returns null when nothing is found, since the null checks only make sense that way. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. I'll swap the import and the call on each line and keep the explicit casts, the null checks and the `missingId` fail-fast flow unchanged.

The same swap goes into the other bindings that use `a_2.a`, such as `ActivityBlockedBinding`, and into those that use `ChildViewFinder`. That keeps the lookup uniform across the app. It is a better fix than pointing this file at one of the existing local finders, since there are already two of those in different packages. Once no binding imports `i1.a_2` or either `ChildViewFinder`, those helpers can probably be deleted, but I still need to check for other callers first. The module also has to depend on the viewbinding library.

A test should inflate the layout and check that `bind` returns every view. It should also remove one id and confirm that binding still fails fast instead of returning a half-filled binding.